The inner class in WMCategoryFragment that feeds site entries to the grid is named GridViewHolder, yet it extends BaseAdapter and is an adapter, not a view holder. The misleading name confuses readers. It should get a name that says it is an adapter for site grid items, with no change in behaviour.

When the category data arrives, the fragment clears mData, fills it from o.sites, builds a GridViewHolder, sets it on gridView and calls notifyDataSetChanged. The name suggests the view-holder pattern, but the class is a BaseAdapter subclass that the grid uses as its adapter. Anyone looking for the real holder, or adding one later, would be misled. I am renaming it SiteGridAdapter, which says what it adapts and what it is.

The class is private and nested, so the rename touches only its declaration, its empty constructor and the one place that builds it. Nothing outside the enclosing class can refer to it. I am leaving the adapter methods as they are. There is no logic to test: the code should still compile, and the grid should still show the sites and handle item clicks as before. This fits other cleanup in nearby list screens, such as dropping redundant findViewById casts and unused imports.